When a batch of trip location points fails to upload because the device is offline or the server returns an HTTP error, those points are never retried. Tracking carries on, but the failed batch is lost from the shared trip. Points that fail this way should become pending again and go out with a later batch once the connection is back, so the trip shows its full path.

Right now `onError` in the upload callback does nothing for `RetrofitException.Kind.HTTP` and `CONNECTIVITY` beyond reading the response code. The comment says these errors change no rows, so the rows in the batch that just failed probably stay in whatever state they were put in when the batch was sent. Later batches then never pick them up, and they never reach the delivered status. Account errors still wipe preferences and stop the service, and I am leaving that path as it is.

The fix is to put the rows back to pending in both branches. I'm adding a `resetPendingRows` helper that walks the `trips` batch. It returns early when there is no batch and skips entries with a null `entryId`. For each remaining row it calls `database?.groupDao?.countTripsBetween(entryId, 0)` on `Schedulers.io()`. I'm calling the DAO with status 0 to set the row back to pending; the method's name doesn't say that clearly, so I still need to confirm it really does that update. Each call is fire-and-forget, so the next tick could query pending rows before a reset has finished. The test should take the network offline through the service's own `ConnectivityManager` and drive enough ticks for two batches to fail. It should then restore the network and assert that the earliest rows all reach status 2 and that the first point's latitude shows up server-side.